UserDao's stream return types and its parent class have unclear names, so callers cannot tell whether they get a Single, Flowable or Maybe. They also get no typed way to insert or update the stored user. UserDao should expose standard RxJava types and typed User write methods.

Today UserDao extends android.support.v4.media.b_2, whose purpose is unclear. Its three observe methods return q_2<User>, e_2<User> and i_2<User>, imported from the sh package. Nothing in the signatures says what kind of stream each one is. TopicDao, ParticipantDao and MessageDao are moving to the same convention, and across them q_2 consistently lines up with Single, e_2 with Flowable and i_2 with Maybe. I'll apply that mapping here so observeUserSingle, observeUser and observeUserMaybe read the same way as their Topic counterparts. I'll also replace the opaque parent with BaseDao<User>.

I'm declaring insert(User) returning long and update(User...) directly on UserDao so the write signatures are typed on User. Insert takes one item rather than a list, because there is only ever one current user. ParticipantDao and MessageDao take lists for insert. getUserDid keeps returning null when no user is stored, since callers such as CreateConnectionFunction rely on that. Callers that used the old types probably need a look. Tests should check that getUserDid is null on an empty store, and that each observe method emits the inserted user.